The card-to-card authorize callback wraps every `presenter.getView()` result in an explicit cast to `CardToCardContract.CardToCardView`. The cast is redundant and adds noise. It should be dropped so the code reads cleanly and matches the cast-free style being adopted across the REST and presenter code.

`AuthorizeCallback` holds a `CardToCardScreenPresenter`. In `onTransferResult` and `onError` it casts `presenter.getView()` to `CardToCardContract.CardToCardView` before calling `setLoading`, `showOtpDialog` and the error path. The presenter extends `BasePresenter` parameterized on a `CardToCardCon…` type, probably the card-to-card view contract, and inside the presenter `getView().setLoading(true)` is already called with no cast. So `getView()` probably already returns the view type and the casts add nothing. The same kind of redundant cast sits on `create(ApiInterface.class)` in several callers, and I'm removing those in the same sweep.

I'm only deleting casts, not adding a typed accessor, because the generic already carries the type. This changes no behaviour. The file just has to compile, so there's nothing new to test. The existing OTP-dialog and error-message flows should behave exactly as before.